Setup plugins call the shared setup component through many differently named methods that all do the same few jobs. Examples are endEditing, endEdit and setInspectTitle for the read-only title, and setEditEnabled and setEditable for edit permission. This panel should use the single agreed vocabulary so its behaviour matches the other plugins and maintainers have one name per operation to find.

In this fields panel, exitEditMode calls SetupComponent.endEditing for the read-only title, then setEditEnabled with hasFieldEditPermission(). enterEditMode calls SetupComponent.beginEditing, and activation puts up the bars with showControls(toolBar, menuBar). Other plugins do the same things under other names: endEdit/beginEdit, setInspectTitle/setEditTitle, startEditing, setEditable, installBars, endMenuUpdate. The setup component is being settled on one set: showReadOnlyMessage, showEditModeMessage, setAllowEdit and showBars, plus installControls, addExtraTools, isEditMode and promptSaveChanges for the other plugins. Some plugins, such as DefaultPermissionsPanel, TypePlugin and CategoryTreeDefinitionPlugin, already use setAllowEdit. So I'm bringing this panel onto those names rather than keeping per-plugin aliases.

This is a pure rename here. The argument stays toString(), and the permission check stays hasFieldEditPermission(). The tab loops, updateEditButtons and refreshFields(false) are untouched. The key passed to both message calls must stay the same string, so that enter and exit pair up. The old method names should probably go away once every caller moves, so compiling the whole project is the main check. A test should switch modes and assert the title message and the edit permission the component reports.